The FreebieImageSourceFragmentInjector constructor still reads the lowercase `SingletonProvider.InstanceHolder.instance` field when it builds its view model provider. It should read the holder's uppercase `INSTANCE` field instead, as BottomSheetInjector does, so that this injector compiles and wires the same singleton as its siblings.

Right now the constructor sets up `adapterProvider` from `CoreServiceProvider` with id 21. It then wraps a `PresenterFactory` (id 5) in `DoubleCheck`. That factory gets a `ServiceFactory` over a `ServiceProviderFactory` (built from `adapterProvider` and `preferenceHelperProvider`) and also `SingletonProvider.InstanceHolder.instance`. BottomSheetInjector builds the same chain and is moving to `SingletonProvider.InstanceHolder.INSTANCE`. The holder's singleton is therefore probably exposed as `INSTANCE` now, and the lowercase reference would no longer resolve. I still need to check `SingletonProvider` to confirm that.

The fix is one identifier, and the rest of the factory chain and its ids stay as they are. I could add a lowercase alias on the holder instead. That would leave two names for one object, though, and the other injectors are moving to the uppercase name. I should search for any remaining `InstanceHolder.instance` uses. A test should check that the injector builds and that `viewModelProvider` yields a presenter whose dependency is the same shared singleton instance.